Hashtag handling has two bugs. Tokens containing a pipe, such as "#foo|bar", are accepted as valid tags. Reusing a tag already in the recent-tags history adds a second copy instead of moving it to the front. As a result, the history fills with duplicates and pushes out other tags.

The hashPattern character class is written as "[\\p{So}|\\p{L}|[0-9]|_]". Inside brackets the pipes are not alternation. They are literal '|' characters that join the class, so a token like "#a|b" passes matches(). Rewriting the class as "[\\p{So}\\p{L}0-9_]" keeps the same letters, symbols, digits and underscore, drops the pipe, and leaves the {1,40} bound unchanged. A lone "#" and a 41-character tag still fail.

In the history update, each latestTag is inserted at index 0 of originHistory without checking whether it is already there. Removing the existing occurrence first moves a reused tag to the front and keeps each tag in the list once. Only the first match is removed, which is enough as long as the list holds no duplicates. originHistory must still be mutable, and the 20-item cap keeps working as a subList view. Tests should reject "#a|b" and show that re-adding an existing tag leaves one copy at the front.